Text in the binding classes is pushed into views through an unclear helper, io.grpc.netty.s_2.N, that lives under an unrelated networking package. It hides what the call does. Text binding should go through the standard data binding text setter, so readers can see it.

In BridgeBonusInfoBinding2, when _bindFlags is non-zero, the fee, add and bonus-info strings go to titleText, descriptionText and subtitleView through io.grpc.netty.s_2.N. The image goes through ViewBindings.loadImage. The helper's name and package say nothing about TextView text. The same call appears across many binding classes, including PayCreateOrderInfoDialogBinding, TypedDataDialogBinding2, MessagePopUpBinding, WalletNameItemBinding and others. So I replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter the framework uses for text attributes.

I swap only the call target and keep the dirty-flag guards and arguments as they are. I leave loadImage and the button wiring alone. That adapter probably skips setting text that is unchanged and handles null. I should confirm s_2.N behaved the same way, so that null view models still clear the fields. Other odd helpers, such as n_2.u for badgeText, need a separate look. A test should bind with data and then with a null view model, and check the three TextViews' text each time.